The log screen needs more from the daily repository than it offers today. The repository can only fetch or save a single day's log, once. The screen needs to follow a day's log as it changes, load the logs for a span of days (a month for the calendar marks, a week for the week page) either once or as they change, and follow every log for the all-time totals. Without this, the home, daily and week pages cannot show what the record path stores or stay current.

Right now DailyRepositoryImpl implements MainDao with only getDaily and saveDaily. A private DailyEntity.toDaily builds the domain Daily by hand: it parses the day string and turns each stored history into a TaskHistory(startDate, endDate). I am extending MainDao with observeDaily, getDailies, observeDailies and observeAllDailies. The start and end of a span are both included. Each new method passes the days as ISO strings to the matching DailyDao query and maps the result through toDaily. For the flow methods that means Flow.map, with the inner list mapped per element. For the single observed day, a null row stays null. I still need to check that DailyDao has these queries, and that its range query is inclusive at both ends, so it matches the interface's promise.

The entity-to-domain conversion now has more callers, so I am splitting it in two. One step turns DailyEntity into a data-level DailyRepositoryModel, with the day parsed and the histories as string pairs. A second step turns that model into Daily. This keeps the data layer free of domain types. Later, the repository could hand out the model itself instead of keeping a copy of the field mapping. toDaily becomes a call through both steps. A test should save sessions through MainUseCase and then check what the log screen loads: today's hourly timeline, the all-time totals and task order, the calendar marks for a month, and a week's dailies.